When a user generates an approval bill for selected calculation persons, every selected record is currently treated as a success, whatever its calculation status. Only records that are audited or whose approval was rejected should go into the task's approval bill and move to pending approval. Other records should be reported as errors and left unchanged, so bills contain only eligible records.

Today the list test for generating an approval bill expects three successes in the operation result view. I read that as every selected calculation person passing, with nothing checking calstatus. The fix belongs in the operation plugin for hsas_calperson. In beforeExecuteOperationTransaction it keeps only records whose status is CalStateEnum.AUDIT or APPROVALED_NOT_PASS. Each other record gets an error naming its filenumber. In the transaction, the remaining persons become rows of a single hsas_approvebill, with calpersonid and caltableid taken from calresultid, and their status is set to WAIT_APPROVALED. I reuse the bill whose number is cached per task and page rather than create a new one for each batch. That way several batches for the same task on the same page land in one bill.

The test should pin several things. The success count drops to 2. The stored bill has exactly two calentryentity rows, and the first row's caltableid is 331. Person 31 ends in status "15", probably the pending-approval code. Person 33 stays at "1", which shows an ineligible record is not touched. The existing message about an already-approved task must still appear.